When a download has no known content length (the server reports 0 or -1), the progress listener still gets progress callbacks, and those values are meaningless, since they come from dividing by a zero or negative total. Progress should only be reported when the total length is actually known and positive.

Right now `countLenth` comes from `onProgressListen.getmContentLength()` when a listener exists. Inside the read loop I compute `process` as `(int)(((float) count / countLenth) * 100)` and call `onProgress(process)` whenever the listener is non-null. If the length is 0, the float division gives infinity, or NaN when count is also 0, and the int cast turns that into a huge or zero value. If the length is -1, the percentage comes out negative. Either way the UI gets garbage.

The simplest fix is to add `countLenth > 0` to the callback guard. That way unknown lengths just skip progress, and the download itself keeps going. I'll also update the comment about the total so it mentions the 0/-1 case. A test should check three things: with a length of 0 or -1, `onProgress` is never called and the file still gets written; with a positive length, the reported percentages come out as expected.